The TURN/channel message holders in the transport package type their address and peer as `Endpoint2`. That name says nothing about what the value is, and it makes the code hard to read and search. These classes should use a clear, descriptive address type consistently across every request and response holder.

ChannelBindRequest stores an address and a peer as `Endpoint2`. Those fields have public getters and package-private setters, and both stay null until a setter runs. The same fields repeat in TurnResponse, RefreshResponse, DeallocateResponse, PermissionResponse and ErrorResponse2, while TurnRequest and TurnResponseMessage have public setters and set the address in their constructors. It is unclear why the type is called `Endpoint2`. The value is a transport-level address, so I am moving all of these holders to `TransportAddress` in one pass. Fixing only some of them would leave signatures that disagree and setters that callers can't feed uniformly. One spot matters beyond the signatures: the PermissionResponse doc comment starts with the old type name as if it were prose, and it needs the same update.

This is purely a type change. Fields, accessors, nullability and the null checks in the TurnRequest and TurnResponseMessage constructors all keep their current behaviour. Callers that build or pass these addresses probably need updating too, and I still need to check them. A compile of the package, plus a test that sets and reads back address and peer on each holder, should cover it.